Setting a media parameter field's video encoding format to "MPEG-4" does not produce the expected format code when the field is encoded. MPEG-4 should map to its code, 1, so SDP "f=" lines carry the correct video format for devices that use MPEG-4.

The VideoEncodeFormat enum pairs each format with a description and an index. The MPEG4 entry's description is misspelled as "MEPG-4", while H.264, SVAC and 3GP are spelled correctly. MediaParameterField.setVideoEncodeFormat takes the format by its name, so it probably matches on that description. A caller passing the correct "MPEG-4" then finds no match, and the field does not encode as index 1. I could make the lookup tolerant of both spellings. But the description is meant to be the standard name, and keeping a typo alive as an alias only spreads it. Correcting the spelling in the enum is the smallest fix. I still need to check whether any caller or stored value passes "MEPG-4" deliberately, since those callers would stop matching.

A test in the SDP parser tests should build a MediaParameterField and set "MPEG-4". It should then assert that the exact encoded line is "f=v/1////a///\r\n". That pins both the lookup by name and the index 1, with the other slots left empty.